On the report detail screen, tapping the call buttons before the report has loaded can crash the app. Also, for reports in status 2 or 4, the receiver-row call button phones the repair charger rather than the complaint officer who is actually listed there.

Today onClick in ReportInfoActivity reads reportInfo directly in every case. If the fetch has not finished, or it failed, a tap dereferences null and the app crashes. A single early return at the top of onClick covers every button. The other detail activities probably need the same guard. ReqForComProActivity is a little different: its giveBackButton has to keep working without reportInfo.

chargerCallButton currently falls through to rcvCallButton, so it always calls getChargerNm and getMbtlnum. For sttus "2" and "4", the receiver row shows the complaint officer, so the button should call getComplaOfficerNm and getComplaOfficerTl and then break. For any other status it should keep falling through as it does now. I compare with "2".equals(sttus) so that a null sttus stays safe.

Tests should cover two things. A click before data loads should do nothing. The charger button in status 2 and 4 should dial the officer, and in other statuses it should dial the charger.